The pictorial/magazine button model does not expose its click data in the shape the card data (PictureInfo) expects. Card code needs each button's title, url, deep link and click trackers, and the primary, secondary and tertiary buttons. Without this, pictorial buttons cannot be read as card buttons consistently with how the details screen interprets them.

Today PictorialButton holds a list of PictorialClickInfo entries. It offers lookups for the image click, button one and button two through getImageClickInfo, getButtonOneClickInfo and getButtonTwoClickInfo. Each click info carries a ClickUrl, which has an appUrl, plus a urlList and a getLinkUrl accessor. The card side wants a different vocabulary: title, url, deep link and trackers per button, and primary/secondary/tertiary buttons. So I add thin accessors that map onto the existing fields rather than copying the data into a new type.

The mapping follows the details screen. The title is the link url, because that screen opens the title as the web page. The url is the same link. The deep link is clickUrl.appUrl, and it must return null when clickUrl is null. The trackers are urlList. Primary, secondary and tertiary map to the image click, button one and button two, and each stays null when that interaction type is absent. The DownloadBean deep link and the DelayOpenData snack-bar fields are wired in elsewhere, and the callers still need a look.

Tests should cover:
- the title and url both equal getLinkUrl;
- a null ClickUrl gives a null deep link;
- each rank returns the matching page type.